The shared preference store for start-up settings is reached through inconsistent accessor names (`instance` in some places, `prefs` in others). Call sites like the dark mode screen should use the store's single canonical accessor, so that every caller works against one entry point and the project compiles consistently.

In the dark mode screen, the switch reads "sp_key_dark_mode" from StartUpSpMigrationProvider.instance on every bind. The toggle handler writes the new value through the same accessor before it calls ClickGuard.refresh and posts DarkModeChangedEvent. Other callers reach this provider differently. The remote resource manager uses StartUpSpMigrationProvider.prefs, and the device info code uses .instance. The provider's public accessor is now INSTANCE, so the old spellings have to go. Keeping aliases for instance and prefs would make the inconsistency permanent, so I move each caller to the single name.

In this file that means two spots: the getBoolean in updateUI and the putBoolean in the toggle handler. The key, the save-before-post ordering and the restart gating on API 31 and above all stay as they are. I still need to check that the Java callers resolve INSTANCE without a Companion qualifier. The clearest test is a compile check, plus a round trip where toggling stores the value and a rebind reflects it.